Tapping like or unlike on one feed post and then quickly on another, before the first reply comes back, updates the wrong post. The count on the last-tapped row changes twice and the first post's liked state is never recorded. A reply that lands after the user scrolls can also change the count on a recycled row that now shows a different post. Each reply should update only the post that was tapped. Separately, a failed connection, or a report reply with no data, leaves the progress dialog on screen, and it should close.

Today the adapter keeps one like-count TextView in temp_Like and one row index in temp_position. Every like or unlike tap overwrites them, and onCompleted applies whatever ActionLikeFeed or ActionUnlikeFeed reply arrives to those two fields. It parses the view's text, adds or subtracts one, clamps "-1" to "0", and sets data.get(temp_position)._is_liked. Both replies run against "the last tap", so a second tap before the first reply makes the first reply land on the second row. The field comment already admits that the target moves.

The fix is to remember, per request, which row and which view it belongs to. The natural key is the Service object that likeFeed or unlikeFeed starts. Right after each call I read _serviceLikingFeed or _serviceUnlikingFeed. I am assuming those methods assign a fresh service to that field, which I still need to confirm. I store the position and the holder's _like_count in two maps keyed by that service, and onCompleted removes the entry for the service that is replying. I use IdentityHashMap because I want the exact request instance. I don't know whether Service overrides equals or hashCode, and identity avoids depending on that. I keep temp_position and temp_Like as fields and set them from the map at the start of each branch, so the rest of the branch logic stays as it is. I'll update the field comment to say so. Another option is a single pending slot that blocks further taps, but that would make the UI feel stuck and still wouldn't handle a reply that arrives after scrolling.

The second problem is view recycling. The TextView captured at tap time may have been rebound to another position by the time the reply arrives. getView already writes _like_count's text. I'll also set the view's tag to its position there, and in onCompleted I'll change the text only when the tag still equals the stored position. The _is_liked flag in data is still set by position either way, so the model updates even when the view has moved on. The count read from the recycled view's text is another row's number, but the guard keeps it from being written.

The put happens after likeFeed or unlikeFeed returns. I'm relying on the reply coming back later on the main thread, so the entry exists before onCompleted runs. That needs a check. If the reply ever came back synchronously, the remove would return null, and unboxing it into the int temp_position would throw. Rows without a pending entry won't reach these branches in normal use.

For the dialog, the null-result branch only shows the connection error today. I'll dismiss Common.progressDialog there, guarded for null, since a like may not have opened one. In the ActionReportFeed branch the dismiss currently sits inside the res != null check, so a report with no data leaves the dialog up. I'll move it before the check. That branch keeps calling it without a null guard, which assumes the report flow always shows a dialog first.

A test should cover these cases. First, tap like on two different rows, deliver the replies in reverse order, and check that each row's count and _is_liked flag change once, on the right row. Second, deliver a reply after the row's view has been rebound to another position, and check that the visible text is unchanged while the model flag still updates. Third, an unlike on "0" should still show "0". Fourth, a null result and a report reply with null data should both leave no progress dialog showing.